The activity code is full of bare literals whose meaning has to be guessed: a six-second splash limit, a five-second download poll, the frame graph overlay's pixel size, the "enwr" log tag typed out at each call, the local-network permission name, the editor-server discovery service type, and raw autofill event codes. Keyboard input types are hand-written hex values with comments instead of the platform's named flags, and an unused location request code is still declared. I want each of these named once and used by name, with behaviour exactly as it is today, so the code reads clearly and values can't drift apart.

Today the activity carries magic values inline. The splash pre-draw listener releases at the first frame or once `SystemClock.uptimeMillis() - started >= 6_000L`. The update download watcher posts itself with `5_000L` in two separate places. The frame graph overlay is laid out at `184 * density` by `64 * density`. Logging writes the "enwr" string at each call. The local-network permission is spelled out twice inside one `SDK_INT >= 37` check, and `startDiscovery` passes "_editor-server._tcp" straight to `nsd.discoverServices`. The autofill handler switches on bare `2` and `1`, and `inputTypeOf` returns hex with comments naming the `InputType` flags they stand for. A companion object still holds `LOCATION_REQUEST = 7`.

Nothing here is broken at runtime. The issue is that meaning lives only in comments or not at all, and a value used twice, such as the download poll interval or the permission name, can change in one place and not the other. I want one name per value, placed beside what it describes: the overlay size with `FrameGraphView`, the poll interval with `UpdateDownload`, and the tag, splash limit, permission and service type as constants for this activity. Tying the size to the view means the view and whoever adds it agree on its dimensions, and the graph's hidden poll delay of 500 ms gets a name the same way.

For `inputTypeOf` I will use the framework's `InputType` constants rather than name my own hex values. The old comment says the values were hardcoded, but those constants are compile-time ints in the SDK, so there is nothing to gain from copies. I must check the combinations come out to exactly the same ints: text 0x01, text with email variation 0x21, text with password variation 0x81, number 0x02, phone 0x03, and text with the multi-line flag 0x20001.

The main risk is changing a value by mistake. The tag must stay "enwr" so existing logcat filters still match. The permission string and the service type must match character for character, or the request or discovery quietly stops working. The autofill codes must remain 2 for a value change and 1 for a focus move, because the other side sends those numbers, and I will put those names where that handler can reach them. The splash limit must stay 6,000 ms, in line with the "six seconds" comment, and the watch interval 5,000 ms at both the first post and each repeat.

Removing the companion object only works if `LOCATION_REQUEST` has no readers; I need to search the project before deleting it. Also, the new names like `TAG` and `SPLASH_MAX_MS` have to be declared somewhere this class can see, probably as private file-level constants, so I'll confirm that rather than assume the old companion is the right home. `FrameGraphView` gains `WIDTH_DP`, `HEIGHT_DP` and `HIDDEN_POLL_MS`, and `UpdateDownload` gains `WATCH_MS`, both reachable from here.

Since the intended behaviour doesn't change, tests should pin the values. A unit test over `inputTypeOf` for each kind, plus an unknown kind, should assert the same ints as before. Checks that the tag is "enwr", the splash limit 6,000, the watch interval 5,000, the overlay 184 by 64 dp and the hidden poll 500 would catch an accidental edit, and a check on the service type and permission strings guards the discovery and permission paths.